The Excel conversion classes carry locals and annotations that are assigned and never read. Examples are a first-cell index, an empty cellType string and unused result strings. They clutter the code and raise compiler warnings. We want them gone so that real warnings stand out, with conversion behaviour left exactly as it is.

In EXCEL2XDATASET the row loop sets tempCellFirstNum from row.getFirstCellNum() and never uses it. The column loop is bounded only by tempCellLastNum, as the nearby comment says: k < tempCellLastNum covers indexes 0 up to one below getLastCellNum. getCellStringValue also declares a cellType string that nothing reads. The same pattern appears elsewhere. XExcelLoader and ExcelReader have unused firstCellNum and firstRowNum, several loaders have unused result strings, and XLS2XDATASET and XLS2XDATASET3 have a dead RowRecord cast and a dead CellValue local. Those two classes also carry @SuppressWarnings("unused") annotations that only hid this clutter.

I delete these rather than wire them in. Starting iteration at getFirstCellNum would shift columns, because unused leading cells would no longer take their own slots. I leave that rule alone. Removing the getFirstCellNum calls is harmless, since they are plain getters. In XLSX2XDATASET2 the boolean branch can become String.valueOf with the same text. A test should confirm that column alignment, leading empty cells and boolean output stay the same.